Layout parameters in StudentGradePopWindow's constructor, and in similar list-item code elsewhere, are written as bare -1 and -2, with only a comment to say what they mean. Readers have to decode these magic numbers. The sizing should read clearly as match-parent width and wrap-content height.

In the StudentGradePopWindow constructor I build rootLayout as a FrameLayout and give it FrameLayout.LayoutParams(-1, -2). The inflated pop_bulletin view is added with the same pair. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but the literals themselves say nothing. I want to write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so nothing changes at runtime and width and height stay the same. The constructor's setWidth(-1) and setHeight(-2) calls also use bare literals, but I'm keeping this edit to the LayoutParams constructions. Those calls could be a follow-up.

The same cleanup goes into the other list-item classes that build LinearLayout.LayoutParams(-1, -2), including AttachmentListItem. There I'll use the LinearLayout.LayoutParams constants so each one matches its own container type. Because the values are identical, no behavior test is needed. A quick visual check that the popup still fills the width and wraps its content is enough. The now-redundant comments can stay or go.